The generated message class for the group-member mutation response in `ru.welrovel.proto` does not compile, and several sibling message classes have the same problem. Its static `parseFrom` and `parseDelimitedFrom` entry points call protobuf runtime parsing methods that throw checked exceptions but declare none. The member-merge path also holds the result of `newBuilder` in a type that does not fit what the runtime returns. I want these classes to build cleanly, with parse failures reported to callers through the usual protobuf exceptions rather than swallowed, so the messaging code that depends on them can build and run.

Today every static parse overload in ClouProtoProtos$GroupMemberMutationResponse forwards straight to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. There are variants for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The runtime methods they delegate to throw checked exceptions, so javac rejects each of these methods. The field-merge code for member_ has a related problem. When the current value is neither null nor the GroupMember default instance, it calls ClouProtoProtos$GroupMember.newBuilder(this.member_) and stores the result in a GeneratedMessageLite.Builder. It then calls mergeFrom and c() on it and casts the result back to GroupMember.

The merge path only works if the local has the type that newBuilder actually returns in this project's protobuf runtime. That type is com.google.protobuf.a0_2. The name is unusual and I won't guess at its meaning, but it is the type that carries mergeFrom and the c() build call used here. Declaring the local as GeneratedMessageLite.Builder probably either does not resolve or does not expose c(). So I'll type the local as a0_2 and import it. I'll leave the surrounding logic alone: the null and default-instance check, the direct assignment in that case, and the merge-then-cast otherwise.

For the parse methods, one option is to catch the checked exceptions inside each method and rethrow them unchecked. I'd rather not. It would hide malformed-input failures behind RuntimeException and break the contract protobuf users expect. It would also make these classes behave differently from ordinary lite-generated code. Declaring the exceptions is the honest fix.

The declaration should be as narrow as the runtime allows. The in-memory overloads get InvalidProtocolBufferException: ByteBuffer, ByteString and byte[], with and without a registry. The stream-based overloads get IOException: InputStream, CodedInputStream, and both parseDelimitedFrom forms. That needs imports for InvalidProtocolBufferException and java.io.IOException. InvalidProtocolBufferException extends IOException, so a caller that already catches IOException stays correct either way.

The same pattern repeats across the package. GroupMemberChangedUpdate, StoryNotificationSettings and BusinessGreeting each have an identical merge helper, or one merging sound_ or recipients_, and the same undeclared parse signatures. They get the same treatment, and there are probably more message classes like them that I still need to sweep. Once the signatures declare checked exceptions, every call site of these static parse methods has to catch or propagate them. Those callers still need a look. Any that compiled only because nothing was declared will now fail until they handle the exception.

For tests, I want to pin down a few behaviours. Parsing valid bytes of a GroupMemberMutationResponse through the byte[], ByteString and ByteBuffer overloads should round-trip the member. Parsing truncated or garbage bytes should surface InvalidProtocolBufferException and not an unchecked error. An InputStream or CodedInputStream that fails mid-read should propagate its IOException. For the merge helper, setting member_ when it is unset should assign the value directly. Setting it when it already holds a non-default GroupMember should merge the two, keeping fields set only on the existing value and taking the new value's fields where both are set.